The BulkProvisioner documentation is out of step with how failures are handled. The class comment says an exception while building the CSV file or the upload request is only logged and that the BulkCompletion is never called, and the getProjectId comment says such an exception is just caught and logged. Callers reading this may wait for a callback that, per the docs, never comes. The comments should say the failure is logged and reported to the completion. The CSV helper also misspells "CSV" as "CVS" and uses awkward names, which should be tidied without changing output.

BulkProvisioner reads its settings through getters, writes one CSV row per decimal identifier (the identifier as lowercase hex without padding, plus a name built from getBaseName() and the row index), then uploads the file asynchronously and reports to a BulkCompletion. The class comment says an exception during file or request building is only logged and the completion is never called, and getProjectId's comment says the NullPointerException from unboxing a null projectId is caught and logged by provision. My reading is that provision's catch path also hands the failure to the completion, so both comments understate it. Before rewording them I still need to confirm in that catch block that the failure really reaches the completion, so the new wording matches what the code does.

The fix for that part is only in comments: the class comment should say the exception is logged and reported to the completion as a failure, and the getProjectId note should say provision catches, logs and reports it. I keep the claim about unboxing as it is, since getProjectId still returns the stored value as a primitive long.

While I am in the CSV helper I want to fix its names. followCVSformat is a misspelling of CSV, so I rename it to followCSVformat. The char parameter called separators holds a single separator, so both writeLine overloads that take it use separator, including the check that replaces a space with DEFAULT_SEPARATOR. In the row loop, the BigInteger local biInt becomes id64, which matches the id64Hex column it feeds. Another option is to leave the old method name in place as a delegate. I am not doing that, because followCVSformat sits on a nested helper class inside this file, so I only need to search the project for any other callers and rename them all at once. None of this changes behaviour. Quote doubling, the space-as-bare-value marker for customQuote, the separator fallback and toString(16) all stay as they are.

Tests should fix that behaviour in place under the new names. followCSVformat should turn he said "hi" into he said ""hi"" and leave text with no quotes unchanged. writeLine with a space separator should emit commas. A space quote should write bare values, and any other quote char should wrap each value. The identifier "255" with baseName "Dock" should give the row ff,Dock 0, and the next identifier should get Dock 1. A test with a null project id should check that the completion receives a failure, which is the behaviour the rewritten comments now promise.